The file utilities are split across two classes, FileUtils and FileUtils2, and callers have to know which one holds a given helper, such as path normalisation, relative paths or the library directory. Everything should be reachable through FileUtils alone, with the stray second class gone from callers, so the codebase has one obvious place for file helpers.

EpubLinkRunnable resolves in-book links. For a relative URL it joins the segment file's parent with the URL and runs the result through FileUtils2.normalizePath. For a file:// URL it takes the target's path relative to the segment directory through FileUtils2.getRelativePath, then adds back any '#' fragment. The logic is fine. The only problem is that these helpers live in FileUtils2, while other code, HtmlDocumentTest for one, already imports FileUtils. I am folding them into FileUtils rather than keeping FileUtils2 as a forwarding shim, because a shim would keep the two-class confusion alive.

Here I only swap the import and the two call sites. The branches, the null-parent fallback and the fragment handling stay untouched. The wider work is checking that normalizePath, getRelativePath and getLibraryDir really exist in FileUtils with the same behaviour, and moving every caller over. That includes the test classes, where HtmlDocumentTest drops its now-duplicate import. The existing EPUB reader and document tests should keep passing and confirm that link resolution is unchanged.